The products screen crashes when the user picks a sort option before the products have ever loaded, for example when the backend is down and the stored copy of the data can't be read. Instead, sorting should simply show an empty list. This case should be covered by a test.

In ProductsFrag, every sort handler (by name, by last name, by category, by organization) loops over `categories` to collect products from activated categories. A comment already notes that `categories` stays null until the first successful fetch, so sorting before that fetch completes throws a NullPointerException. The smallest fix is to guard each loop with a null check, leaving `products` empty and the list blank. That matches "nothing loaded, nothing listed", and it avoids setting `categories` to an empty list up front, which would blur the difference between "not fetched yet" and "fetched, but empty".

To test this, I need a way to make the fetch fail. Taking the backend down isn't enough if the app falls back to its stored copy of the file. So in the shared EventsAppTest base, I'm adding a helper that overwrites the stored "conferences_1_"-prefixed file with a lone "{" via `Context.getFileStreamPath`. It wraps the IOException in an AssertionError. The test then runs with the backend down, spoils "store_products.json", opens the products module, settles, chooses sort by name, and asserts that the list's count is zero.